The idle-exit countdown dialog can show the wrong number of seconds left, or act on a stale value, because the main-thread update reads the counter after the timer thread has already changed it again. The label and the exit decision should each use the value from their own tick.

Right now fireUpdateCountdown decrements remainingSeconds on the timer thread and then posts a runnable to the main thread. That runnable reads remainingSeconds again, both to format the button text and to decide whether to call exitActivity. If the main thread is busy and the next tick lands before the posted work runs, the runnable sees a value that a later tick has already decremented. The label can then skip a number, two queued runnables can format the same value, and more than one runnable can find the count at or below zero and call exitActivity more than once.

I'll capture the decremented value in a final local and have the posted lambda use only that local, so every runnable is tied to its own tick. I'm choosing this over synchronising or marking the field volatile because a snapshot already gives each post a stable value without locks. The existing behaviour stays: a duration of 0 or less skips the label update and exits at once. A test should simulate delayed main-thread execution across several ticks and check that the labels come out in order and that exitActivity runs exactly once.